The transactions hub use case has a method named as if it shows the filters, but it actually hides them, which misleads callers. Its view binding also cannot be supplied from outside. The method name should say what it does, and the caller should be able to set the binding.

Right now `showFilters()` calls `binding.filters.hide()`. The name says the opposite of what happens, so anyone reading a call site would expect the filter row to appear. I'm renaming it to `clearFilters()` and leaving the body alone. The behaviour stays the same, and only the name changes to match it. I'm not flipping the body to `show()`, because whatever calls it today probably relies on the hiding. Every caller of `showFilters` has to switch to the new name, and I still need to search the project for them.

The `binding` property is `private lateinit`. The fragment probably owns the inflated `JalsadexFragmentTransactionsHubBinding` and needs to hand it in. So I'm dropping `private` and keeping `lateinit`. If anything is called before the binding is assigned, it still throws `UninitializedPropertyAccessException`. A test should assign a binding from outside, call `clearFilters()`, and check that `filters` ends up hidden.